The list adapters load expert avatars through image-loader classes with unclear one-letter names, such as com.a.a.b.f, d_2 and e_2, and chained methods like .a(), .b() and .c(). Nobody can tell what options are set, and the code cannot build against the real image-loading library. The adapters should use the library's readable public API (ImageLoader, DisplayImageOptions) and keep avatar display behaving the same.

AskListAdapter gets its loader from com.a.a.b.f.a() and holds options typed d_2. Its listener is typed com.a.a.b.a.d and set to an AskImageFadeListener. The constructor builds options from e_2 by calling .a, .b and .c with ConsultConstants.defaultAvatar, then bare .a() and .b(), then .a(new com.a.a.b.c.d()), and ends with .c(). I read these as, in order: loading image, empty-URI image, failure image, memory caching, disk caching, a plain bitmap displayer, and build. So I map them to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(SimpleBitmapDisplayer) and build(), and I type the listener as ImageLoadingListener. I change the types and the calls in the same step, because changing only one side would not compile.

The same pattern sits in ExpertGridAdapter, ConversationAdapter, DoctorListAdapter and DoctorAdapter. Each needs the same mapping, and each call like imageLoader.a(uri, view, options, listener) becomes displayImage. This adapter's own display call probably needs the same rename, and I still need to find it. AskImageFadeListener must now implement the library's ImageLoadingListener interface, so it needs a look too. A check should confirm that the default avatar shows while loading, for a missing URI and on failure, and that a repeat load comes from cache.